The forum screens load their icons and avatars into Fresco drawee views through calls to opaque single-letter classes and members, with repeated casts and a direct field write. Nobody can tell what these calls do, and they break whenever the library internals shift. The same image loading should be written against Fresco's public, named controller-builder API. Behaviour stays as it is: animations do not auto-play and the old controller is reused.

Right now the icon loader in ForumStatisticsFragment takes a builder from a factory called `com.facebook.drawee.a.a.b_2.a()`. It hands over an image request built with `ImageRequestBuilder.a(...).a()`, sets `builder.d_3 = false`, and then calls `a(icon.getController())` and `c()` through double casts to `com.facebook.drawee.a.a.d`. Going by how it is used, `d_3` is probably the auto-play-animations flag, `a(oldController)` is probably setOldController, and `c()` is probably build. I plan to keep those meanings exactly.

I'll write the same thing with `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)).build()`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`. I'll type the builder as `PipelineDraweeControllerBuilder`, so no casts are needed, and add the two imports. The surrounding empty-URL branch and the catch into `ErrorLogger` stay unchanged.

ForumAccountFragment follows the same pattern for its avatars. Its resource-id fallbacks use `UriUtil.getUriForResourceId` in place of `com.facebook.common.util.e.a`. Other fragments probably need the same treatment, so I still need to search for them. A check should confirm that icons still load, that GIF icons stay still rather than animating, and that the fragment compiles against the public Fresco API.